Every screen that calls a unit action repeats the same steps: start the loading indicator, call the backend, stop the indicator, parse the reply, and show any error in an alert. The transaction screen's pay/price request is one of these copies. It should send its action through one shared path on the base activity, so that loading and error handling behave the same everywhere and live in one place.

In UserTransactionActivity, request() currently starts `loading`, builds an `Api` with `unit.unitKey`, the action and params, and supplies an anonymous `ApiCallBack`. On response it finishes loading, parses `data` with JsonUtil, reads "rt", sets `tvPrice` from "d.cost_payment", and for "pay" opens an alert with the message. On error it finishes loading and alerts the error. The registration, portfolio and coupon screens carry the same boilerplate, and so does BaseActivity's loadUnitData. So I'm moving the Api call into a public `request(action, params, OnReply)` on BaseActivity. It starts and finishes loading, handles onError with an alert, and hands the parsed JSONObject to a small `OnReply` callback. I'm not using a static helper because loading and unit are instance state, and the static coupon helper can simply call activity.request.

In this file the private `request(String, String)` now just delegates to the base overload. The signatures differ, so they don't collide. The body keeps its `rt` handling unchanged, and the Api and ApiCallBack imports go. The `isFrmSvr` flag is unused here, so dropping it costs nothing. Alert is still used for the pay message. A test should check that a pay reply still sets the price and shows rt.m, and that a failure still clears loading and shows the error.